The child info screen never shows the operator's activity tip. The call that fetches it and fills the tip line is switched off, so the tip stays hidden, and the invite-member screen and the Time tab's floating window have the same gap. On the child info screen, when the backend returns a tip with both a link and text, the tip should appear with a trailing arrow icon. Tapping it should open the link. It should fade in and pull the member list up, but only when the member list already has entries. Campaigns rely on this entry point.

Right now the child info screen only sets the VIP text, "view VIP" or "upgrade to VIP" depending on child.isVip, and then stops. The block that asks ActivityRepository for tips and fills activityTipTextView is written out in full, but it is commented out, and so is the import. The tip view keeps its initial hidden state, and the member list keeps whatever top margin the layout gives it. Nothing about that logic is missing. The repository just was not available to this screen, so every caller was disabled. The same pattern holds in InviteMemberActivity and TimeFragment, which now get their calls back, and MeFragment gains banner handling from the same repository.

The fix is to turn the import and the call back on as they were written. I won't rework them. fetchActivityTips(childId, PageSource.CHILD_INFO) takes a callback that receives a nullable GetVipTicketTipResp. The tip only counts when both url and content are non-null. If either is null, the callback changes no view. That covers the case where the backend has no campaign for this page.

For the text, I append two spaces to the content and put an ImageSpan with icon_arrow_yellow_16_right over the last character. One space stays before the arrow, and the arrow stands in for the final space. I use length - 1 to length with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later can't extend the span. An empty content string is non-null, so it still shows, as just a space and the arrow. I keep that behaviour. The click goes through WebLinkClickListener(this, resp)::invoke via setClickAction, the same helper the rest of the screen uses.

The visibility rule needs care. The tip fades in, and membersRecyclerView's top margin is set to 0, only when the adapter's itemCount is above 0. A null adapter counts as empty. This is a one-time check when the response arrives. If members load after the tip response, the tip stays hidden, because nothing re-runs the check. I'm not adding a re-check here. The comment states the empty-list behaviour so the next reader knows it is on purpose. The margin change casts the layout params to MarginLayoutParams, sets the margin on them and assigns them back, which forces a relayout.

Beyond this file, the other callers have to be restored together. InviteMemberActivity passes the raw id string with PageSource.INVITE_MEMBER. TimeFragment subscribes to FloatingWindowEvent, reads floatingWindowState, and unsubscribes in onDestroy. MeFragment shows the entry and the banners. If only this screen were re-enabled, the repository would be half-wired. I should also probably confirm that the imports this screen needs are still present and resolve: PageSource, GetVipTicketTipResp, ImageSpan, SpannableStringBuilder, Spanned, WebLinkClickListener and fadeIn.

A test should open the child info screen with a stub backend that returns a tip with a url and content, and with a non-empty member list. It should assert that the tip view is visible, that its text ends in an image span over the last character, that the member list's top margin is 0, and that tapping the tip starts the web screen with the url. Two more cases should leave the tip hidden and the margin unchanged: a response with a null url or null content, and an empty member list. The new ActivityTest suite probably already covers the Me tab and the floating window, so this case fits there.